When the settings list draws a boolean row, it restores the saved on/off state into the switch. That restore can fire the setting's own change handler even though the user never touched the switch. Drawing the list should only show the stored state. Only a real toggle should run the handler.

Right now getView sets the description as the switch's OnCheckedChangeListener first and calls setChecked afterwards to show the stored state. Because the listener is already attached, restoring the value counts as a change and reaches the description's onCheckedChanged. Rows in this adapter are probably recycled, so a switch can arrive still holding a previous description's listener. Setting its checked state would then notify that other setting. So the order matters twice: the current listener fires during restore, and a stale one may fire too.

I plan to clear the listener with setOnCheckedChangeListener(null) before restoring, then attach the description once setChecked has run. This covers both the true and the false branch and drops any leftover listener from a reused row. The alternative is to guard inside onCheckedChanged, which would need state in each description, so I avoid it. A test should redraw the list and check that stored boolean settings stay the same. It should also check that a real tap still updates the value.